The members injector for ProductDetailsFragment takes its fragment factory provider as an unclear type, a_2, instead of the standard injection provider interface. It should accept a normal provider so it wires up like other Dagger-generated classes and is easy to read and maintain.

Today ProductDetailsFragment_MembersInjector stores fragmentFactoryProvider as an a_2 from package R5. Both its constructor and the static create() method take that same type. The name tells me nothing about its contract. It also ties this injector to a type that Dagger's own MembersInjector and Factory conventions don't use. I'll switch the import, the field, the constructor and create() to javax.inject.Provider. I'm not keeping a_2 and adding an adapter, because that would keep the unclear type in circulation. ManufacturingDetailsViewModel_Factory has the same problem with getCoreMediaComponentUseCaseProvider, so I'm fixing it in the same pass.

I'm keeping Provider raw, with no type argument, to match the other class. That means get() returns Object. I still need to check the injectMembers body and any static inject helper, which probably cast to AbstractBaseFragmentTransactionFactory. I also need to check the callers of create() and confirm what they pass is a javax.inject.Provider. A test should build the injector through create() with a Provider that returns a known factory. It should then confirm that injectMembers sets that instance on the fragment.